After sign-in, the enterprise spot the app opens is stored with its full detail, but if that spot is not yet in the cached spot list it never appears there. It should be added at the end of the list so the list stays complete and the opened spot can be found.

Right now storeSinglSpot saves the spot's JSON through idbOperations.insert and then calls replaceInList with false. Going by the sibling method's doc comment ("a spot not in the list yet is added at its end"), that flag probably decides whether a missing spot gets appended. With false, a spot that isn't already in the list only has its detail stored. The enterprise spot the sign-in opens is meant to be the list's first entry, so when the list has no copy of it yet, it silently stays out.

The simplest fix is to pass true so a new spot is appended and an existing one is still replaced in place. I'll keep the null checks on the spot and its id as they are, and I'll update the doc comment. I still need to check the other callers of storeSinglSpot, and whatever builds the list after sign-in, to be sure appending doesn't create duplicates. A test should pin down two things: a new spot ends up at the tail, and a known spot is replaced in place without growing the list.